Community search does not give users usable results. The search endpoint's response is read as a flat list of posts, so whatever else it returns is lost or fails to parse. Search should surface the endpoint's full result set, so the community search screen shows accurate results.

Right now searchCommunity in the API interface calls the v3 search endpoint for a site and product and declares the body as a List of CommunityPost. The repository passes that type on as LiveData of Resource of List of CommunityPost. The response is probably a structured object rather than a bare array, perhaps with posts plus related entities. If so, the converter either fails or drops data. The fix is to declare the return as a results model, CommunitySearchResults in the datamodels.dbrelationships package. I use the fully qualified name, so this file needs no import change.

Working around it on the caller side, for example with a custom deserializer that collapses the payload into a list, would hide the data that search needs. So I change the type at the source and carry it through the repository's searchCommunity method, whose signature changes to match. Callers such as a view model or search fragment probably still expect a list, so they need a look. A test should check that a sample search payload parses into CommunitySearchResults. It should also cover an empty result set and a query that matches nothing.